The rank detail presenter is very hard to read and maintain because its list-adapter and Rx calls go through short, meaningless method and class names, for example `adapter.L().q(true)`, `m0`, `h`, and `.o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(...)`. Nobody can tell from the code what happens to the load-more footer or which thread a request runs on. These calls should be written against the adapter's and RxJava's normal, named API so their intent is obvious. Paging, refresh, error handling and threading must behave exactly as they do now. The other presenters that use the same pattern should be brought in line too.

RankDetailPresenter drives a paged rank list with pull-to-refresh and load-more. Every place that touches the load-more state goes through `adapter.L()` and then `q(true)`, `r()` or `p()`. Pages are applied with `m0` on the first page and `h` on later ones. Each request is wired up as `.o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(onSuccess, onError)`. From context the meaning is clear enough. The error handlers call `q(true)` when `pageIndex == 0` and `r()` otherwise. `showRankList` calls `q(true)` on an empty page or on one shorter than 10, and `p()` after a full page. `m0` replaces the data and `h` appends to it. Still, the names themselves say nothing, and anyone editing this file has to work that out again each time.

What I want is for every one of these calls to use the named methods that express the same intent. `L()` becomes `getLoadMoreModule()`, `q(b)` becomes `loadMoreEnd(b)`, `r()` becomes `loadMoreFail()`, `p()` becomes `loadMoreComplete()`, `m0` becomes `setNewData` and `h` becomes `addData`. On the Rx side, `.o(...)` with the IO scheduler becomes `subscribeOn(Schedulers.io())`, `.h(...)` with the Android main scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, and `.n(...)` becomes `subscribe(...)`. That means adding imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The `subscription` field assignment and the lambdas calling `handlePageResponseA..D`, `onPageErrorA..D`, `handleScoreResponseA..D` and `onScoreErrorA..D` stay exactly as they are.

I am deliberately doing a one-to-one renaming and not folding the many near-identical error handlers into a single helper, even though the code clearly invites that. Merging them would be a behavioural refactor layered on top of a readability fix, and it would make the two harder to review separately. Keeping the mapping mechanical means each call can be checked against its neighbour with no thought about semantics.

The edge case I have to watch is the boolean argument. Here `q(true)` maps to `loadMoreEnd(true)` everywhere: on refresh, on first-page errors, and on short or empty pages. StudentHealthPresenter and PersonListPresenter use `q(false)` in some branches, and those must stay `loadMoreEnd(false)`. I must not normalise them. The first-page versus later-page split in the error handlers also has to survive unchanged. A later-page failure should leave the footer in the failed state so the user can retry, not mark the list as finished. Ordering matters too. The top-three header in this file is read from the adapter's rows, so it must still run after `setNewData` or `addData`. I am not moving anything, so that holds. `setOnLoadMoreListener` stays on the load-more module, just reached through its named accessor.

The same pattern appears in other presenters, and they should change together. StudentHealthPresenter and PersonListPresenter get the same load-more, data and scheduler renames. PersonListPresenter also has `d(...)`, which becomes `addChildClickViewIds`. InformationSearchPresenter has its history serialisation going through `e_2` and `a_2`, which become `Gson` and `TypeToken`. I still need to look over any remaining presenters and adapters for the same short names so nothing is left half-converted.

A test should pin down the load-more state transitions for this presenter. A first page shorter than 10 should end paging with `loadMoreEnd(true)`. A full page should call `loadMoreComplete`. An empty page should end paging, and with `pageIndex` 0 it should clear the data. An error on page 0 should end paging, while an error on a later page should call `loadMoreFail`. It should also confirm that each request subscribes on the IO scheduler and delivers results on the main thread. That is most easily done with scheduler hooks replaced by immediate schedulers, asserting that the callbacks run.